The model classes Property and Amenity initialise their list fields with raw ArrayList instances, which triggers unchecked-assignment warnings. They also wrap literal defaults in explicit Boolean.valueOf and Integer.valueOf calls. Tidy these initialisers so the build is warning-free and easier to read, without changing any default value or behaviour.

In Property, admin and sons are declared as List<String> but start as new ArrayList() with no type argument. The compiler flags that raw-type assignment as unchecked. The boxed flags child and parent start from Boolean.valueOf(false), which is correct but noisier than needed. Amenity has the same pattern: seven weekday lists of ReservationSettings are raw, and its Integer and Boolean defaults (1, 1, 24, 2400, 1, true) use explicit valueOf. I'll use the diamond operator so the element type is inferred from the declaration. For the literals, autoboxing compiles to the same valueOf calls, so the cached instances and the values stay identical.

There are no real edge cases. The setters still accept null, and the comments about unboxing risk stay accurate because I'm not changing those setters. A test only needs to confirm that a fresh object still reports empty lists and the same boxed defaults: false for child and parent, and the Amenity numbers and true.